The item-click and long-click handlers in the storage-list screen name the adapter position `i`. It says nothing about what the value is, and it doesn't match the other screens that are being tidied up to use descriptive lambda parameter names. I'd like it renamed to something readable so the handlers are easier to follow. Behaviour must stay exactly the same.

In ShouNaActivity, two lambdas in `setupViews` forward `adapter, view, i` to `onItemClick` and `onItemLongClick`, and both methods take an `i: Int`. The only use of that value is `this.adapter.getItem(i)`. The click handler passes `item.img` (with `!!`) into the image viewer chain. The long-click handler deletes the row straight away, reloads the list for the current type, and returns true. Nothing here is broken. The name `i` just hides that the value is a grid position. RecognitionActivity, ImageListActivity and others are getting the same treatment (`ad`/`i` becoming `adapter`/`position`), and I want this screen to read the same way.

I'll rename `i` to `position` in both lambdas and both method signatures. I'll keep `adapter` as the lambda's first parameter name, since it already is. The parameter in each method still shadows the field, so the bodies must keep reading `this.adapter.getItem(...)` and not the parameter, or the item type would be lost. This is purely a naming change. I'm leaving alone the `!!` on the image path, the delete without confirmation, and the `LitePal.where("type =?", typeName)` query. No new test logic is needed. An existing or new UI check would only need to confirm that a tap opens the viewer for the tapped item and that a long press removes that row and refreshes the list, which is the same as before.